The road-situation row in the accident list is typed as DriverBinding2, a name that says nothing about the row and can be mistaken for a driver row. The binding should have a name that matches the road-situation row, so that the code reads plainly and later edits stay safe.

In this file the road-situation binding is imported as DriverBinding2 and aliased to ItemAccidentRoadSituationBinding. The file already uses aliases to map short binding names onto item-style names, and some of those look mismatched: ExtraDetailBinding is aliased to ItemAccidentGeneralInfoBinding, and GeneralInfoBinding to ItemAccidentInvolvedVehicleBinding. I am not touching those here. The holder file, ListItemHolder, has a RoadSituationHolder that wraps DriverBinding2, and its KDoc says so. DriverBinding2 is probably generated from a layout file. Once that layout carries a road-situation name, the generated class becomes ItemAccidentRoadSituationBinding, and this file can import it directly with no alias.

Usages inside this file already go through the alias name, so only the import changes. The holder file's import, the RoadSituationHolder type, and its comment switch to the new name at the same time. The layout rename itself still needs checking, and so does any remaining reference to DriverBinding2 elsewhere in the project. A test should inflate the road-situation row and bind it through RoadSituationHolder, to confirm that view IDs and binding still resolve.